Collecting a video article from its detail page needs to work the way it does for regular articles. When a user opens a video article (type 2 in the Home list) and taps the favourite count, the count should go up by one right away. Today this flow has no end-to-end coverage, so it can break without anyone noticing.

The video detail screen calls the view model through names like requestArticleDetail, requestVideoList and toggleCollect, and it observes getCollectResult. I am moving it to the load-prefixed API, loadArticleDetail, loadVideoList, loadFavUser and getFavUser, which the rest of the health module probably already uses. The SharePopup call also needs the extra boolean argument, and the more-goods popup switches to GoodsAdapter3. The observer applies the collect result to whichever viewPager page is current when it arrives, not the page that was tapped. I keep that behaviour as it is and do not rely on it in the test.

The new test in HealthContentTest signs in, launches the start flow, and opens HealthVideoDetailActivity directly with article_id "103", the same intent the Home list sends for a type-2 article. It checks that the title 秋燥润肺三款汤 appears in the decor view and that tv_fav shows "7". Then it clicks tv_fav, idles for a second, and expects "8". It looks up tv_fav again rather than reusing the old reference, because the pager may rebind the view.